In ChatGroupActivity's followers response handling, a local list named `datas` shadows the inherited `datas` field, and the JSON string is called just `d`. The shadowing forces `this.` to tell the two apart and makes the code easy to misread. It should read clearly, with no change in behaviour.

When the URL contains MY_FOLLOWERS_API, onResponseSuccess turns the model's response data into a string held in `d`. It parses that string with gson into a local ArrayList<SELLER> named `datas`, appends it to the field through `this.datas.addAll(datas)`, and then notifies the adapter. Because the local and the field share a name, whether the right list gets updated depends on one `this.` qualifier. Someone editing that line could easily pick the wrong one. I'll rename the string to `dataString` and the parsed list to `sellers`. With the shadowing gone, the field can be written as plain `datas`.

This is only a rename. The parse, the append, the adapter notification and the call to super.onResponseSuccess stay exactly as they are. The list is still appended to and never cleared first. Whether that is right is a separate question that needs its own look. No test should see any difference: a followers response should still add the parsed sellers to the adapter's data.